The transfer request form gets stuck. After any tap on Next that ends in a validation message ("Please select all fields to proceed.", a same-code warning, a missing reason, or special characters), the button stays disabled until the screen is rebuilt. It also stays disabled after the dialog is closed. Picking a suggestion after typing fills the field with a lowercased version of the retailer text. Typing a value without a '-' can silently reuse a retailer from an earlier tap. The existing retailer line can also show a stray "null" outlet. The form should recover from mistakes and show retailer text as it really is.

The Next click handler in CCTransferRequestFragment calls next.setEnabled(false) at the top of every tap. In this class, only initView turns it back on. That guards against double submission, but every branch that just shows a Toast ends the tap with a dead button: the "Please select all fields to proceed." branch, the "New Retailer code can't be same as old one." branch, "Please select the reason" and "Special Character Not Allowed". The user fixes the input and can't retry. The method that dismisses customDialog and nulls it has the same gap: closing the dialog leaves the form open and Next disabled.

I'll keep the disable at the top and re-enable in each Toast-only failure branch, plus in the dismiss path inside the customDialog != null check. Re-enabling once at the end of onClick would undo the double-tap guard for the branches that go on to a dialog or a request, so I'm not doing that. I'm leaving the branches that proceed alone. They probably open customDialog or submit, and the dismiss path or initView covers them. I still need to check that none of them dead-ends without either. Re-enabling only when customDialog was non-null also avoids turning the button on in a teardown where no dialog existed.

Next, the stale retailer values. When the typed text has no '-', split gives a single element, and newRetailer and newRetailerCode keep whatever an earlier tap set. A user who picked a valid retailer, then typed a new value without a '-', would get validation against the old retailer. Clearing both fields in the else branch makes isValidateFields fail and routes the user to the "select all fields" message, which now also re-enables Next. An empty field never reaches the split, so the earlier values survive that case. Whether isValidateFields catches that still needs a look, and I'm not changing it here.

The filter in the autocomplete adapter lowercases each key to match against searchText, which is right for a case-insensitive search. But it adds the lowercased string to the suggestion list, so a pick made after typing writes lowercase text into the field, and it ends up in newRetailerName and the parsed name and code. I'll keep the lowercased key for the contains check and add stringKeys.get(i) to objects. With that, the comparison against existingCode no longer needs its comment about lowercased suggestions. equalsIgnoreCase stays, so the same-code check still ignores case, and I'll cut the comment down to say only that.

In the block that builds the existing-retailer text, the condition checks getRetailer_name() but appends getRetailer_outlet(). If the name is present and the outlet missing, the label gets " null" or empty junk. If the outlet is present and the name missing, it's left out. The condition should test getRetailer_outlet(), the value actually used.

Tests should cover several cases. Each Toast-only branch leaves Next enabled, and dismissing the dialog re-enables it. A tap with text lacking '-' after an earlier valid tap fails validation instead of reusing the old code. Typing mixed-case text and picking a suggestion puts the original casing in the field, while matching stays case-insensitive. A stub with an outlet but no name shows the outlet, and one with a name but no outlet shows no outlet text.